The chart test session takes the baby's age in months as a constructor argument. Every caller passes six, so the parameter adds noise and invites values nobody exercises. The session should always set up a six-month-old baby. Its doc comment should say so, so readers of the chart tests know the age without looking at each call site.

Right now ChartSession(int babyMonths) starts a StandInServer on port 8089 and logs in through login(babyMonths). That method builds a Baby named "Lucia" whose date of birth is today minus babyMonths months and minus one more day. The only caller I know of, GraphJobsTest.setUp, passes 6. The other chart tests still need a check, but if they all use six, the parameter is a degree of freedom nobody relies on. I'll fix the age at six months: drop the parameter from the constructor and from login, subtract a literal 6 months, and mention "a baby of six months" in the class comment. That way the fixture documents the age it actually produces.

I'm keeping the extra minus-one-day offset. It probably keeps the baby firmly past the six-month mark so an age computed at the boundary doesn't round down. The cleanup that stops the server when login throws an Exception or an AssertionError stays as it is. The call sites must change to new ChartSession(). GraphJobsTest is one, and I need to search for any others. No behaviour changes for the current tests, so they should pass as before, with six months still being what the chart logic sees.